The bridge's getCachedPageUrl path for a page that isn't cached yet has no test. Nothing checks that the app asks the pages service for that page and hands a result back to the web view. I want a test that pins this down. It should see what the app actually requests from the service and check that the JavaScript answer is a success.

GapBridgeTest already drives bridge commands through its answer helper, and some tests start a StubServer over stubs/data. The uncached-page case needs the app to make a real HTTP fetch to the pages service at the publisher's address. A stub server on its own port won't receive that fetch. I don't want to change the app's configuration just for the test. So I'll reuse ToStubServer, which installs a default ProxySelector pointing at the stub. It is currently package-private in the intro package, so it has to become public with a public install. Its select also has to route only the publisher's host and let everything else go direct. Otherwise this test, and the billing test that will share it, would push unrelated traffic through the stub. The support form test's comment should then describe the host rather than port 80 of this machine.

The test registers a handler on /pages/ that replies 200 with a small body. It installs the proxy and calls getCachedPageUrl for mag/fresh, page 2, at 200 by 300. It asserts that the answer starts with javascript:ok( and that the first recorded request path is /pages/mag/fresh/2. Restoring the previous ProxySelector in the finally block, before stopping the server, keeps the routing from leaking into other tests.